When a block of SQL from the server fails partway with a general error, the failure is only logged, and the sync carries on as though the block had been applied. On a full load that leaves the local database empty or half-built while the load reports success. On an incremental change fetch it still stores the new last change id, so the missed changes are never asked for again. A batch that did not apply should fail the load, as a failed request does, and should leave the stored change level where it was so the changes are fetched again.

ProcessSqlArray runs a range of SQL lines against the database, inside a transaction when startTransaction is true. Its outer catch on Exception logs "General Error", sets sqlError and lets the finally block end the transaction. In a transaction, nothing of the batch is probably kept then. Because the method returns void, neither caller can tell. The full-load path calls it once when there are no table creates, or twice (table creates first, then inserts) when there are, and goes straight on. The change-fetch path calls it with startTransaction false and then moves on to store the last change id. The cause is plain: the outcome never leaves the method.

I will make ProcessSqlArray return a boolean, false from that general-error catch and true after the try completes. I prefer this to rethrowing from inside, because the two callers want different reactions. In the full load I throw an SQLException("SQL batch not applied") so that it probably reaches the same failure handling as a failed request. I still need to check that the surrounding try has a catch that covers SQLException and reports the load as failed, and does not just swallow it. In the change path I return -1 before the last change id is stored, which fits its existing error value. I use || for the two-step case on purpose: if the table creates fail, the inserts are not run against tables that are missing. Errors on single statements that the loop may handle on its own are a separate matter. Only the general catch changes the result, so that behavior stays as it is.

A test should force a general exception inside ProcessSqlArray. For the full load, it should check that the load fails with both the single call and the table-creates-then-inserts form, and that the inserts are skipped when the creates fail. For the change fetch, it should check that -1 comes back and the stored last change id is unchanged. A normal run should still succeed.